The reach check keeps each player's most recent movement in a map keyed by UUID, and the entry stays there after the player disconnects. On a busy server this memory keeps growing. Data for a player who has left should be discarded when they quit.

ReachCheck extends ViolationTracker. Each time checkMove runs, it puts a fresh copy of the PlayerMoveEvent into lastMoveEvents under the player's UUID. Nothing ever takes those entries out, so every player who has moved leaves a PlayerMoveEvent behind, and that event holds the Player and Location objects. The parent class probably already has an onPlayerQuit hook, since it tracks per-player violations, so the natural place for cleanup is an override of that hook.

I'll override onPlayerQuit and call super.onPlayerQuit(event) first, so the violation tracker's own cleanup still runs. Then I remove the player's UUID from lastMoveEvents. I still need to check that ViolationTracker really has this method and that it gets called when a player quits. A test should show the map entry is gone after a quit, and that the violation state is still cleared as well.